In the nested-modifier bottom sheet the view-model property names are crossed. The DetailViewModel is called nestedViewModel, and the SelectionViewModel is called detailViewModel, both in the fragment and in its data-binding variable. Anyone reading the sheet, or the binding that drives it, has to mentally swap the names to follow which model seeds the chooser and which one gets refreshed. I want each name to match its type, so the shared-state flow reads correctly. Behaviour should stay exactly as it is.

Today the sheet holds two models. One is a DetailViewModel scoped to the detail_scope navigation graph, so it shares state with the detail screen, and it is named nestedViewModel. The other is a SelectionViewModel obtained through viewModel(), and it is named detailViewModel. In onCreateView the binding's variable is set to that SelectionViewModel, and its itemsState is seeded from the shared model's selectedGroup. In onViewCreated, selectionChanged triggers refreshState on the shared model and then dismiss. Because the names are swapped, the line that calls refreshState on nestedViewModel reads as if it touches the sheet-local model, when it actually touches the shared one. The binding's variable, getter and setter also say detailViewModel while holding a SelectionViewModel.

I'll rename the fragment properties to detailViewModel and selectionViewModel. I'll rename the binding variable as well, which gives getSelectionViewModel and setSelectionViewModel. The layout XML's variable name has to change with it, and the doc comment's dirty-bit note needs updating. Renaming only the fragment would leave the binding's misleading name in place, so both go together. The same cleanup is worth doing where sharedViewModel or argsViewModel actually hold nav args or a specific model. No logic changes: the seeding order and the refresh-before-dismiss still hold. A test should check that choosing an option calls refreshState on the graph-scoped DetailViewModel and then dismisses the sheet.